When a logged-out user opens the personal centre, the app asks for the profile twice, once in the centre's own onResume and again in BaseActivity's initData. Each request fails for want of a login, so two login screens open and the user sees the second one stacked on the first. It should ask once and open a single login screen. The extra request also makes tests wait for a duplicate answer before changing the session.

Today the personal centre loads the profile from two places: its onResume and BaseActivity's initData. When logged out, each load sends the user to LoginActivity, so two login screens open. The account tests are written around this. openLogin follows the centre twice and keeps the second login screen. The session-replacement test sleeps about 500 ms so that "the second profile answer" arrives before it sets replaced. I want the centre to request the profile only once, probably by dropping the duplicate call so that only one of the two lifecycle paths loads it. The app code that does this still needs a look, since the duplicate comes from the split between the activity and its base class.

The tests then change to match. openLogin follows the centre once. The login test for the user in week 25 pins the fix down: after opening the centre and following it to login, it waits with answersIn() and asserts that the centre has started no further activity, i.e. getNextStartedActivity is null. The replacement test loses its timed wait, since no second answer can arrive after the session is marked replaced. One case to keep in mind: a logged-in user returning to the centre should still refresh the profile on resume. The single load must stay on a path that runs every time, not only at first creation.